Search sends its outgoing notifications, such as running a text query or destroying one, through the channel's general interactor, which does not clearly send them as notifications. They should go out as plain notifications on the search channel, the same way across every search class.

Right now `TextSearchQuery` calls `searchChannel.interactor.send(message, searchChannel.channelId)` for `ExecuteQuery`, and the companion's `sendDestroyQuery` does the same for `DestroyQuery`. Both are `SearchOutgoingNotification` messages, so no reply is expected. But a plain `send` on a bridge-style interface probably goes down the request path and leaves a deferred waiting for an answer that never comes. I want these to go through the notification path in `BridgeComponent`, which ends in `bridgeInput.sendNotification` with the channel's id. I could call a notification method on the interactor at each call site. Routing through the base component keeps it uniform, though, and `SearchAgent`, `ReaderDocumentSearchImpl` and `SearchResultIterator` need the same switch.

`SearchResultIterator` now lives in the `search` package and is internal, so the import here has to follow. `TextSearchQuery` is internal too, so it can still use it. One edge case: `bridgeInput` is lateinit, so a destroy before the channel is wired throws. I should check whether the old path behaved the same. A test should check that execute and destroy each reach `sendNotification` exactly once with the search channel id, and that no request is issued for them.